Home-screen widgets never refresh while the launcher is open, because nothing tells the widget host when to listen for updates. Widgets should receive updates while the home screen is visible and stop when it goes to the background, so they neither show stale content nor do wasted work.

Right now WidgetManager builds an AppWidgetHost (the LauncherAppWidgetHost) next to the AppWidgetManager, but nothing in this class calls startListening or stopListening. Until startListening is called, the host receives no widget updates, so widgets stay frozen on the home screen. I'll expose a DefaultLifecycleObserver that calls appWidgetHost.startListening in onStart and stopListening in onStop. The home activity then only has to add this observer to its lifecycle. That ties listening to the started state, which is when the home screen is actually on screen. Using onResume/onPause instead would stop updates whenever a dialog partly covers the screen, so start/stop is the better pair.

The wiring in the home activity still needs a look. Someone has to call lifecycle.addObserver with this observer, ideally once per activity instance. Adding it to an activity that is already started should still deliver onStart, so listening begins at once. A test should check that listening starts on ON_START and stops on ON_STOP.